The encryption provider factory discovers `EncryptionProvider` implementations through `sun.misc.Service`. That internal JDK class is not available on current Java versions. The factory needs to keep finding providers on a modern runtime, with lookup and caching behaving as they do today.

Both lookup paths in `EncryptionProviderFactory` scan for providers the same way when the cache misses. One is the default lookup. The other is lookup by provider class name, which logs the "not found from cache" message first. Each path calls `Service.providers(EncryptionProvider.class)`, walks the iterator, and casts each element to `EncryptionProvider`. Because `sun.misc.Service` no longer exists on newer JDKs, the class fails to compile or load there. The standard replacement is `java.util.ServiceLoader`, which reads the same META-INF/services registration files. So providers registered today should still be found without repackaging. I'll call `ServiceLoader.load(EncryptionProvider.class).iterator()` in both spots, keep the `Iterator<?>` variable and the existing loop and cast, and drop the `sun.misc` import. That keeps the change minimal and leaves the caching comment true, since each miss still starts a fresh scan that creates new instances.

Two edge cases need attention. First, `ServiceLoader.load` without an explicit loader uses the thread context class loader, while `Service.providers` probably used a similar default. That is worth checking in container deployments. Second, a misconfigured provider entry now surfaces as `ServiceConfigurationError` from `hasNext`/`next` rather than whatever `Service` threw. I'm not adding handling for that here, though the new servlet code catches it and logs it. A test should register a stub provider and assert that both lookup paths find it and cache it, and that a second call returns the cached instance.